Starting a new game over saved progress and answering Yes to the question should carry on from the chapter that progress points to. After four cleared chapters, the fifth chapter's story should open, not an earlier chapter. Otherwise players lose their place.

When a saved record is read, the record loader sets GameCanvas.firstRun back to true. My guess is that the game then treats the load as a first run, so the Yes path ignores where the progress points and the wrong chapter comes up. I will make the loader set firstRun to false instead of patching the menu path, because the flag is the shared input. I still need to check what else reads firstRun before relying on that.

The test should build real progress. It fills the first 28 bytes of saveData with 1 and sets mapNextNode to 4 + 4 * 8, meaning chapter 4 plus 8 for each cleared chapter. It then picks menu item 2 and waits for menuRecords. After a settle it picks 48 for Yes and waits up to 15000 for state 22, calling NewGameTest.resume whenever state 5 turns up along the way. It should check that stage is 4 and that numberText equals Screens.getString(339), and that no exception was raised.